In the user list, when the server answers with a false result, the list still re-applies the previously loaded page. On a load-more, the last page's users appear a second time. A false result should leave the existing rows exactly as they are.

Today the success callback calls `page.initPage` only when `msg.isResult()` is true. The `page.isRefresh()` branch that calls `adapter.refresh` or `adapter.loadMore` runs unconditionally, though. On a false result, `page` still holds the previous page's list. A load-more therefore appends those rows again, and a refresh re-sets them.

I'll move the adapter update inside the `isResult()` block, so a failed response touches neither page state nor rows. Some sibling screens have a different pattern: they call `page.initPage(null)` in an else branch. That probably hands an empty list to the adapter, and it may wipe the rows on a refresh, which I don't want here. The `adapter.getCount() == 0` check after the block still runs, so an empty list still shows the no-data image. A test should cover a false result arriving after a loaded page. For both refresh and load-more, the row count and contents should stay the same. A true result should still refresh or append as before.